The settings text-input dialogs, such as making or renaming a custom group, show only a title and a bare field that submits on the keyboard's Done key. They have no Save ("Opslaan") or Cancel ("Annuleren") button, the field is not focused when the dialog opens, and password prompts show the text in plain view. They should behave like the app's standard text-input dialog, so that creating and renaming a group works with a remote.

For an InputRequest, settingsDialogHost builds a Column with the title and a TextField whose only way to submit is the IME action, which calls close() and then request.onDone with the raw value. There are no buttons, nothing requests focus, and request.password is ignored, so a password is not masked. The project already has GroupNameDialog, which has a title, Save and Cancel, and a masked field for passwords. I will render that instead of a hand-built layout. Its Save and the keyboard's Done go through the same submit path, which closes the dialog first so that onDone can open the next dialog. That path trims text that is not a password, and I pass allowEmpty as true.

GroupNameDialog keeps its field's setter from the first composition. I therefore wrap the dialog in key(request), so each new request starts with fresh state that is prefilled from request.value. A FocusRequester with a LaunchedEffect focuses the field when the dialog opens. A test should create the group "Sport", rename it by appending " 1" and pressing "Opslaan", and then find "Sport 1" in the Live TV channel menu's group list.